The auth data layer is hard to read because its method names don't say what the methods do. The repository's deleteStudents forwards to a store method called authState. loginUser goes to updateProfile, generateOtp goes to fetchCourseInfo, registerUser goes to fetchUserProfile, and so on. Anyone tracing a call from the repository down to the store, and on to the server interface, has to keep a mental table of these mismatches. That makes it easy to wire the wrong call. Each operation should carry one name the whole way down, and behaviour should stay exactly the same.

Right now AuthDataRepository is a thin pass-through. Each override asks verifyShaDataRepository for the cloud auth data store and calls one method on it through a safe call, so a missing store gives null. The trouble is which store method each one reaches. deleteStudents calls authState. insertNotificationLocally calls markNotification. insertSystemInfo calls validateSystemInfo. updateNotificationLocally calls checkNotification. getDoubts calls fetchResponse. loginUser calls updateProfile. generateOtp calls fetchCourseInfo. registerUser calls fetchUserProfile. updateWatchTime calls postClassInfo. updateFcmToken calls requestFcmToken. getAssignedCourses calls fetchAssignWrapper. The parameter and return types match on both sides, so the wiring is probably correct. The names just mislead. authState, for example, actually deletes the stored student, going by the comment in CloudAuthDataStore.

The cause is naming drift in the AuthDataStore interface and its implementation, not in the repository. So I rename the interface methods to match the repository operations: deleteStudents, insertNotification, insertSystemInfo, updateNotification, getDoubts, loginUser, generateOtp, registerUser, updateWatchTime, updateFcmToken and getAssignedCourses. CloudAuthDataStore's overrides follow those names. The prebuilt flow blocks it uses get matching names too: DoubtsFlow, loginUserFlow and GenerateOtpFlow replace StudentAuthFlow, userParamsFlow and UserLoadFlow. The AuthApi server interface has the same drift. I rename its methods as well, for example loginStudent, registerStudent and generateOtp, and getAssignedCourses in place of getToken. CloudImpl's service calls get clearer names like downloadFile, getSocialData and logoutStudent. Then the chain from the repository down to the service reads the same at every level.

One other approach would be to rename the repository methods to match the store. That spreads the misleading names upward into callers and costs more. Another would be to add comments explaining each mapping. That leaves the trap in place. Renaming the store side fixes it at the source.

Some methods already line up and stay as they are: downloadFile to fetchFile, deleteAllNotifications, getLoggedInUserFromDatabase, getSystemInfo, fetchStudentReports, fetchStreamList and fetchContactLinks. I leave addSerialKey calling fetchBasicResponse alone for now. The names are still somewhat generic, but tidying them is outside this pass. The comment above updateFcmToken notes that it takes a PlaybackRequest. The rename doesn't touch that signature.

The edge cases are about behaviour staying put. Every repository method must still return null when the factory gives no store, without calling anything or throwing, and the safe call keeps that. The store flows must stay cold. Each collection should still start its request again, and deleteStudents should still let a failure reach the collector as an exception. Because Kotlin overrides are checked at compile time, any implementer or caller of AuthDataStore or AuthApi that I miss will fail to build. That includes other stores, fakes in tests, and anything injected by Hilt. I still need to search for remaining references, including mocks that stub by method name.

A test should pin down two things. First, with a null store, each repository method returns null. Second, with a fake store, each repository method calls the like-named store method exactly once with the same argument and returns its flow. That keeps the one-to-one mapping from drifting again.